On the goods search results screen, the sale and price sort tabs show an arrow that flips on each repeat tap. The code holds those arrows in fields named with bare numbers, so anyone reading the toggle logic must look back at where each one is loaded to know which is the up arrow and which is the down arrow. A nearby comment repeats one of these numbered names. I want the arrow fields named by their direction, so the sort toggles read correctly at a glance. Sorting, request codes and the icons shown must stay exactly as they are.

The fragment loads three drawables while it sets up: a neutral `drawable`, `drawable1` from `R.mipmap.ic_select_for_up`, and `drawable2` from `R.mipmap.ic_select_for_down`. Each gets `setBounds` with its minimum width and height. In the click handler, a tap on sales resets price to the neutral icon. If `sortType` is not "4", it sets "4" and shows `drawable2`; otherwise it sets "5" and shows `drawable1`. Price works the same way with "2" and "3". So the first tap always shows the down arrow and a repeat tap shows the up arrow. The numbered names hide that completely.

The fix I have in mind is a plain rename: `drawable1` becomes `upDrawable` and `drawable2` becomes `downDrawable`, in the field declarations, in the load and `setBounds` lines, and at every `setCompoundDrawables` call. One alternative the code suggests is to call `getDrawable` on the mipmap at each tap. That would repeat the load and the `setBounds` work on every click, and the comment stresses that `setBounds` must not be skipped. I would rather keep the cached fields and just name them well. I leave the neutral `drawable` field alone here, since it is the only unnamed neutral icon and reads well enough next to two directional ones.

A comment also needs care. The sales comment says a fresh tap "starts at 4 with drawable2", so it has to read `downDrawable` or it will point at a field that no longer exists. The Chinese `setBounds` comments stay as they are. Because these are private fields, the rename cannot reach outside the class, and the compiler will flag any use I miss.

This is part of a wider cleanup of numbered or vague names. In other classes, parameters such as `name1`, `is`, `remark1`, `img1`/`img2`, `str1`/`str2`, and `str` get names that say what they hold, like `pageNo`, `idCardFrontUrl`, `gridCode`/`gridKey`, and `chatId`/`chatName`. The doc comment on `startGroupChat` mentions the old parameter names, so it needs rewording too. None of these renames should change what any map key, extra, or request holds.

Since nothing should change in behaviour, a test should pin down the current sequence. A first tap on sales gives code "4" with the down icon, and a repeat gives "5" with the up icon. Price gives "2" with the down icon, then "3" with the up icon. Tapping sales puts the neutral icon back on price. Each tap resets `page` to 1 and reloads the list. The test should also check that leaving the sales tab and coming back starts again at "4".